The order-photo bulk update methods on OrderHelper are misspelled as "updateMutipleColumn", and so is their private helper. The same misspelling shows up in the comments that explain how photo numbers are matched and which keys the update understands. The typo makes the API awkward to find by search, it invites further misspellings from callers, and it looks sloppy in a class other code depends on. The methods should be spelled correctly everywhere, with every caller and comment matching. Behaviour must not change at all: the same entries get the same values.

OrderHelper has two public overloads for bulk updates. The first takes ContentValues and a photo number. It walks the order photo list from ApplicationHandler.orderUtilitiesHandlerObject and applies the values to every entry whose photo_no equals the given number. The second applies the same values to every entry. Both delegate to a private per-entry method that copies over only the keys present in the values, reading each value as a string. All three carry the misspelled "Mutiple". So do a comment above setPhotoNo and the Javadoc on ContentValuesKeys.

The fix is a plain rename to "updateMultipleColumn" and "updateMultipleColumnInner". I could leave a deprecated alias with the old name, but the callers I know of are in OrderUtilitiesHandler: the price update loop, the start-of-upload status write, the per-photo upload end, and the PHOTO_ID write-back after upload. Renaming them all at once is cleaner than keeping two names around. The rename also has to reach both comments, so the docs keep pointing at something that exists. Anything else calling these methods, such as other classes or reflective or string-based lookups, still needs a project-wide search. Java overload resolution does not change, because only the name moves and the signatures stay the same.

No logic moves. The try/catch that swallows exceptions and stops the loop partway stays exactly as it is. So do the string-equality match on photo_no and the key-by-key application in the inner method. I am deliberately not touching the swallowed-exception behaviour in this pass. Mixing a behaviour change into a rename would make both harder to review.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old spelling. If there are existing tests for the bulk update, they should keep passing once their call sites are renamed. They should still confirm two things. First, the photo-number overload touches only entries with a matching photo_no. Second, the no-key overload touches all entries, and keys that are absent leave fields unchanged.